The static helpers on PdfFragment that the callback classes call have opaque names like L, l, k0, c0, U and j0. Reading PdfFragmentCallbacks and the other dispatchers, you cannot tell what each branch does without jumping to the target. These helpers should have descriptive names so the view-coordination flow can be read and maintained.

PdfFragmentCallbacks is a dispatcher. Its kind byte picks one of four helpers for the coordinated views. kind 1 hides the password and error views and shows the document page. kind 2 hides the loading view and shows the error view. kind 4 makes the password view show its error. The default shows the password view and wires the submit listener back through this same class with kind 0. A separate run for a DocumentView picks the page, clamping to 0 when pageIndex is out of range, and probably restores some mode after that. onPasswordSubmit reopens the document from the saved source with the typed password. The javadoc on each helper already says what it does, so I take the new names from those comments. I rename rather than replace the kind switch with lambdas, because this is a readability fix and it should change no behavior.

The other dispatchers are DocumentReadyRunnable, ContentEditingModeNotifier, DocumentViewReadyAdapter and DocumentReadyListener. Their add and remove listener helpers get add…ToView and remove…FromView names in the same pass, which keeps the naming consistent. The dispatch values stay the same. These are public static methods, so any other call site needs checking, or compilation will catch it. Existing tests should pass unchanged. A useful test would check that each kind still shows or hides the right views.